The callback interface in app.callbacks that form field views use to report events is named FieldsListener2. The name says nothing about its role and is easy to confuse with listeners.FieldsListener, which many of the same classes also implement. Give it a name that says what it is, and update every implementer and user.

OneTimeServiceFieldsListener implements both FieldsListener2 and FieldsListener, alongside FieldChangeListener, AttachmentActionListener and FormHandler. The two near-identical names make the implements clause hard to read. FieldsListener2 is the type that field views like AttachmentsFieldView, AccountsFieldView and AttachmentsFieldView2 receive in their constructors and pass to the BaseFormField superclass. So FieldViewCallbacks describes it better: it is the set of callbacks a field view calls. I rename it and leave its methods alone.

This is a pure rename, so this class only needs the import and the implements clause changed. The same edit goes into every other implementer, including DocFromBankFieldsListener, GoodsFieldsListener, ControlQuestionsFormController, StatementDistributionFieldsListener, ContractorFieldsListener and EnableServicePetitionFieldsListener. It also goes into the field view constructors and into a Kotlin file that imports the interface under an alias. Since that file keeps its alias, its call sites stay as they are. No behaviour should change, so the check is that the whole project compiles with no remaining reference to the old name, including in the files I have not opened yet.